Our HTTP helper gives callers no way to know that a request failed. When anything goes wrong, the error is printed and the caller never hears back, so screens wait forever. Query-string values on GET requests are also appended raw, so values with spaces, "&" or non-ASCII characters produce broken URLs. POST bodies with more than one parameter end with a stray "&". I want failures delivered to the caller's failure callback on the main thread, GET values encoded as UTF-8, and POST bodies joined cleanly with no trailing separator.

Both request paths in HttpUtil run on a new thread and post success to mainHandler. In the GET-style method the catch block only calls e.printStackTrace(). In the POST-style method the catch block just closes the reader. In both cases the callback is never invoked on error, and the class comment even documents that an error "ends the request without calling the callback". The GET path appends entry.getValue() straight into the URL. The POST path does encode with URLEncoder, but its separator test is (params.size() - 1) != 0. That test does not depend on the loop position, so with two or more params every entry gets an "&" after it, including the last.

For failures I post a Runnable to mainHandler that calls callback.onFailure with the caught exception. This matches how success is delivered, so callers always receive results on the main thread. The exception has to be declared final so the anonymous Runnable can capture it. The POST path already guards callback against null, so I keep that check there. I still need to confirm whether GET callers can ever pass a null callback. I also need to check that the callback type really declares onFailure taking an Exception. I keep printStackTrace for logging.

For the POST separator, a running count with ++count < params.size() is the smallest fix. It keeps the existing keySet loop rather than rebuilding the body with a builder and trimming the end, which is what the GET path does. For GET I encode values with URLEncoder.encode(value, "UTF-8"), matching the POST side. Keys stay as given. A null value would now throw inside encode. Previously it appended "null"; now that throw is caught and reported through onFailure. The class comment and the inline URL comment need updating to describe the new behaviour.

Tests should cover three things. First, a GET value containing a space or "&" comes out encoded in the final URL. Second, POST bodies with one, two and three params have exactly size-1 separators and no trailing "&". Third, a failing request, such as an unreachable host, invokes onFailure exactly once on the main thread and never invokes success.